Grouped push notifications misbehave. The message itself is not part of the group, and the group summary seems to replace or collide with it. Tapping the summary does nothing. Each incoming message should show under its group with a summary, and tapping either one should open the intended screen.

This method builds a text notification through createTextNotification(title, desc, g). It also builds a summary with setGroupSummary(true) and setGroup(GROUP_ID), then posts the summary under the same `id` as the message. The message builder never calls setGroup, so Android has no child to attach to the summary. The message is probably posted afterwards under that same `id`, and if so the two replace each other. The summary also has no content intent, so tapping it does nothing.

I'll set the group on the message builder by chaining apply onto the helper's result rather than changing createTextNotification, which other paths may share. I'll give the summary the same PendingIntent `g` and post it under `id + 1000` so it stops colliding with the message. That offset could still clash with another notification whose id happens to be 1000 higher, so the id ranges need a look. A test should check that both notifications exist, that the message has group GROUP_ID, and that the summary's content intent is `g`.